The FD transaction list can get stuck in a loading state. When a request fails, the linear progress bar, the recycler-view progress indicator and the pull-to-refresh spinner can stay on screen, the list can stay hidden, and the faded container is not restored. Some failures give the user no message at all. Every outcome, success or failure, should leave the screen usable and explain any error.

Right now the success callback does some cleanup inside its try block, such as turning off pullToRefresh.isRefreshing. Its finally block fades the container back in, but I have not checked that it hides shimmer, linProgress or recyclerViewProgress on every path. If parsing throws, the empty catch swallows the error and those indicators probably stay visible. I'll make the finally block hide and stop the shimmer and hide both progress views, because that is the only spot that runs no matter how parsing goes. The error callback only clears isLoading and the shimmer. It never hides linProgress or recyclerViewProgress, never shows recyclerView again, never stops the refresh spinner, and never brings the container's alpha back. So a failed first-page load, which faded the container out, leaves a blank, half-transparent screen.

I'll mirror the cleanup in the error callback: hide both progress views, make recyclerView visible, stop refreshing, and animate the container to alpha 1 over 300 ms to match the success path. The final else branch also evaluates errorResponse.localizedMessage and throws the result away, so generic errors are silent. It should toast that message, falling back to R.string.text_try_again when it is null. A test should pin down that after a forced error, and after a malformed success body, no progress indicator is visible, the container is at full alpha, the list is shown, and a toast appears.